When I view another player's profile from a leaderboard or search row, I want to see the games it shows as proper game rows, the same kind used elsewhere in the profile. Tapping a game should open it. Right now listSection draws each entry as a plain text button labelled with the entry's string form, and selecting it just passes the raw entry back. That is fine for naming a user's lists, but it does not work for a section listing games. This matters because the viewed-profile overview is meant to let you browse that player's games.

Today listSection takes a list of arbitrary objects. It lays them out in a column padded by 8 on every side. For each object it renders a Widgets.button in the TEXT style whose label is String.valueOf of the object, and the button's onClick passes that same object to onSelect. Its restart scope is ComposeLambda2 kind 19 with the list and callback. The section is about to show games in the overview of another player's profile. That overview is probably built by ProfileScreens.viewedRows and is opened from ResultItemContent's tap. A stringified object is not a usable game row, and what callers want from a tap is the game's id.

Rather than write a new row layout, I'll reuse ItemListContent with kind 2, which renders a game's itemSection and hands the id to onSelect on tap. I'll create one instance over the games and call render for each index with a fresh RangePair, mirroring how the lazy-list callers drive ItemListContent. I'll drop the uniform padding and let the rows supply their own spacing. I'll rename the parameter to games and keep kind 19 for the restart so recomposition still rebuilds the section with the same arguments. This removes the need for the Unit and Function2 imports. The class comment changes to describe "a list of games".

For edge cases: an empty list should give an empty column with no crash, since the loop runs zero times. Every element must be something ItemListContent kind 2 can treat as a game, so any remaining caller that passes non-game lists needs a look. A test should check that N games produce N rows, that a tap calls onSelect with the game's id rather than the object, and that restart keeps the same games and callback.